The novel reader fragment launches the table-of-contents screen with the literal request code 2101 and checks for the same literal in onActivityResult. The two spots are tied together only by a comment, so changing or reusing the value risks a silent mismatch. Both places should use the project's shared request/result code definitions so the round trip is named and kept in one place.

Right now the chapters button builds intentChapters and calls startActivityForResult with 2101, and onActivityResult only handles requestCode == 2101 before switching on resultCode. A comment warns that the two numbers must match, which is exactly the kind of coupling that breaks quietly: if someone edits one literal, the TOC result stops being processed and nothing fails loudly. The project already has a jp.drasavia.plus.data.constant package, so I'll put a TOC_PAGE entry in RequestResultCode and import it here rather than adding a private static final in the fragment. A private constant would fix the duplication locally but would not help other screens that may launch the same activity, and it could collide with codes defined elsewhere. I still need to check what value TOC_PAGE holds and whether other callers rely on 2101. It should probably stay 2101 unless I've checked that nothing else depends on it.

The comment becomes one that points at the named code. The rest of the handling stays as is. A test should start the TOC flow, return RESULT_OK with a "type" extra, and confirm the fragment reacts. A second test should check that an unrelated request code is still ignored.